The test for whether the command cursor lies on an actor's body is written out by hand in two places. One is the cursor-mode code in GameScreen, which picks the actor under the cursor. The other is in Actor, where a unit looks for the vehicle to drive off once driveTimer runs and it has no link yet. Both copies use the same box, 12 pixels across and 16 up and down around a point 12 above the feet. I want that test written once, so the two checks cannot drift apart. Behaviour should not change.

In the cursor-mode code, the loop over actors checks each candidate with an inline box test. The test compares the actor's sprite x to the cursor x within 12, and the sprite y minus 12 to the cursor y within 16. Actor's drive-off search repeats the same arithmetic against actionX and actionY. If someone later tunes the hit box in one place only, the cursor could show mode 5 over a vehicle that the unit then fails to find when it tries to drive it off. I'll move the test onto Actor as an isUnder(x, y) method that takes world coordinates. It belongs to the actor's own body, which suits it better than a static helper in GameScreen. Both call sites will use it, with the strict less-than comparisons kept exactly.

While I'm in the loop, I'll also hoist the grenade flag out. That flag is screenState == 4 or the selected weapon having grenades. It does not depend on the actor in the loop, only on screenState, playerIndex and the grenade counts, so computing it once before the loop gives the same value for every actor. The doc comment above this method also has an over-long line, which I'll rewrap without changing its wording.

A test should place an actor and probe points just inside and just outside the box. For example, an x offset of 11 should pass and 12 should fail, and a y of sprite.y−12±15 should pass while ±16 fails. The test should then check that the cursor mode and the drive-off linking give the same results as before.